Copying a State with its copy constructor gives a copy that shares the same primary-key object as the original. Changing the key on one instance, for example through setId, silently changes the other. Each copy should own an independent key. Separately, comparing a PK against null should simply return false.

Right now the copy constructor assigns state.pk straight into this.pk. The comment even admits that changing the key of either object changes both. That breaks the usual expectation of a copy. Callers that copy a State and then give it a new id also corrupt the source. I want the constructor to build a fresh PK from the source's key. That relies on PK having a copy constructor taking a PK, which I still need to confirm. A null source key should stay null and not throw. The same shared-key pattern also exists in the other State class, so that copy constructor gets the same treatment and comment.

While I'm in PK.equals, I see it calls obj.getClass() right after the identity check. That throws a NullPointerException for a null argument, so I'll return false there first.

Tests should check three things. A copied State's pk is equal to the original's but is not the same instance, and mutating one leaves the other unchanged. Copying a State with a null pk gives a null pk. PK.equals(null) returns false.